After a successful login, the app keeps only the site code, user code and device ID in memory. The logged-in employee's details are never saved on the device, so other screens cannot read them locally. Store the employee's record at login without blocking or breaking the login flow.

Today, in the successful-login branch of LoginScreenActivity, the code sets LoginInfo.gStrSiteCode, gStrUserCode and gStrDeviceID and then starts MainMenuActivity. Nothing about the employee reaches local storage. The app already talks to the web service through WSPSAPI, and the project has a DatabaseHelper with an insertEmployee method. So the direct approach is to call GetData with "GetEmpInfo", passing pStrEmpCode set to the login code, take the first object of the "Data" array, and hand it to insertEmployee right before building the intent.

The main risk is that this extra step could break a login that has already succeeded. The service call may fail, "Data" may be missing, or the array may be empty and throw on index 0. I'll wrap the whole fetch-and-insert in a try/catch that only prints the stack trace, so navigation to MainMenuActivity still happens. A test should confirm that a valid login stores the employee row, and that a failed GetEmpInfo call still reaches the main menu.